Tapping a leave push notification goes wrong when the payload lacks some keys. This happens with an open request that has no approval or confirmation fields yet, a payload without IsApplied, or one without IsCompOff. Parsing stops at the first missing key, so the later fields stay empty and the title and message are never set. The user does not reliably reach the request screen, and the notification is not stored properly. Any payload the server actually sends should open its request and be saved whole. Missing fields should read the same way the app already sees JSON nulls.

In the handler, the push data string becomes a JSONObject, and each field is copied into the Notifications object with getString. getString throws JSONException when a key is absent. The existing comment says so: the setters after that key are skipped, and title and msg are left unset. That is a real gap. An open request has no ConfirmedOn, CONFIRMER, APPROVER, ApprovedOn, Mgr1Comments or Mgr2Comments yet. The IsApplied flag can also be absent, as can IsCompOff. Where the exception is caught, routing to the request screen and storing the notification probably go wrong. I still need to look at the catch block to see exactly what happens today.

I can't just wrap each call in its own try, and I don't want to reorder things so title and msg are set first. Either way only part of the data would be filled in. What I want is a value for every key, with absence treated like null. So I'll switch each read to optString. The default needs care. The plain optString(key) returns an empty string. For a key present with a JSON null, org.json's getString already yields the text "null", and other code probably compares against that text when deciding what to show or where to route. If I pass "null" as the fallback, a missing key and an explicit null look the same downstream, and no consumer needs changing. An empty-string default could quietly change those checks. I also need to update the comment so it describes the new behaviour and not the exception path.

Edge cases: a payload missing only IsApplied, and one missing only IsCompOff. IsApplied probably feeds the choice of which activity to open, and IsCompOff feeds setIsHalfDay. Both now get "null" rather than aborting. Keys that are present keep their real values, so a full payload behaves exactly as before. Title and msg are set after all the field reads, so they are now always reached when the JSON itself parses. A malformed data string still throws from the constructor, and that is unchanged.

The tests should reuse the existing push helper, with a way to strip chosen keys from the server row before building the intent. One case should drop all six confirmation and approval keys and pass no IsApplied. It should assert that EditLeaveRequestActivity opens and that exactly one record lands in NotificationDB_ST with title "Request 2". A second case should drop IsCompOff with IsApplied "false". It should check that the edit screen opens and that the from-date field shows the row's date, "12-Feb-2027", which proves the fields before the missing key were filled.